The log-upload helper chains its RxJava calls through single-letter methods such as a, b, c and d on Observable and on Schedulers. It is unclear which operator each one is, and they probably do not build against the standard RxJava 1 Observable API the rest of the networking code is moving to. The flag check, the zip-and-upload flow and the log-config fetch should read and compile with the standard operator names. They must keep exactly the same threading and emission behaviour.

Today the helper calls getUploadLogFlag(stockAccount).a(mainThread).b(subscriber) and getLogConfig().b(subscriber). uploadLogFile starts from Observable.b(""), switches to Schedulers.c() and applies d(...) to zip the log directory. It then hops to the main thread and applies c(...) to either call uploadLogFile or return Observable.c(), and finally observes on the main thread and subscribes an ErrorSubscriber. The letters cannot be read on their own. The same letter means different things depending on the argument: b is just when it takes a value and subscribe when it takes a Subscriber, and c is flatMap, empty or the io scheduler. So I map each call by its argument and position, not by its letter. In order: just, observeOn(io), map, observeOn(main), flatMap, empty, observeOn(main), subscribe.

I keep the structure exactly as it is rather than tidying it. The zip stays on observeOn(Schedulers.io()) and is not moved to subscribeOn, because the work sits downstream of that switch and already runs on io. The mainThread hop before the flatMap also stays, since the file and version lookups inside it currently run there. When zipping fails, Observable.empty() completes without emitting, and ErrorSubscriber just sees completion. That should not change.

This file probably needs the rx.schedulers.Schedulers import, and I still need to check that. Other callers of BariteApi and AccountHelper get the same renaming. A test should check three things: the zip runs off the main thread, a false zip result completes with no upload call, and a flag of 1 leads to an upload.